The phone UI tests repeat the same "wait for the main menu" and "open the game menu" steps inline, and the copies have drifted apart. Some check gameState, subState and menuReady. Others check only some of these, or only menuReady. This makes waits flaky and the tests hard to maintain. Every test should wait for a menu screen in one consistent way and enter the game menu through one shared step.

Right now PlayTest, PurchaseTest, BattleTest, EndingTest, MenuTest and the Phone base class each write out their own waitFor for the main menu or the game menu. The conditions don't match. Phone's startup waits for gameState 3 and menuReady but never checks that subState is 0. MenuTest's back() skips gameState. The game-menu wait after FIRE checks only subState 7 and menuReady. In gameMenuHighScoresEmptyAndContinueWithoutSave, the wait after open(0, 7) checks menuReady alone. A loose wait like that can pass while the screen is still sliding over from the previous state, so the next row or key call lands on the wrong menu.

I'll put a single helper in Phone that takes the expected subState and waits for all three: gameState 3, that subState, and menuReady. On top of it goes a step that sets cursorIndex to 0, presses FIRE and waits for subState 7. newGame already does exactly that sequence inline, so it becomes the shared step and newGame calls it. I'd rather have a parameterised wait than separate mainMenu/gameMenu waits, because BattleTest's soft-right exit returns straight to subState 7 and needs the strict wait without any key presses. One consequence: the first wait after startup now also requires subState 0, which could surface a real mismatch. The tests themselves should still pass unchanged, and PlayTest's saved-game path is the one to watch most closely.